Transaction no longer lines up with the data layer and the POS screen. It looks up sales types, the ROUNDING outlet setting and the cart-change notification through method names that the DAOs and POSActivity no longer offer, so this part of the app fails to build and adding an item to the cart cannot run. The item-insert, split and recalculation paths should work again with the same sharing-revenue and rounding results as before. Callers also need a way to store an already-built transaction and have its stock update and total recalculation follow, without inserting a new item.

Transaction has four places that work out sharing revenue: the split-off quantity, the remaining item, the common step and the newly inserted cart item. Each one fetches a SalesType by calling getSalesType on the sales type DAO. Type 1 multiplies the quantity by getSharingRevenueAmount, and type 2 is handled in a separate branch. The recalculation reads the ROUNDING setting through getSettingByType and falls back to the default Rounding when that setting is missing. After an item is written, insertItemToCart calls POSActivity.notifyTransactionChanged, then queues recalculateTransaction, then fires OnItemInsertedOnCart.

The problem is only in the names these calls use. The underlying query on SalesTypeDao is findById. The outlet setting DAO looks settings up by key. The POSActivity entry point that queues work for a transaction id is now findProductByBarcode. That name is unclear for what it does, but it is the one to call. SalesTypeDao is getting a set of default-method aliases, and getSalesType is one of them, forwarding to findById. That would keep the old call compiling. Inside Transaction I would still rather call findById directly. The aliases exist for screens and tasks, and the model layer should use the real query so it does not grow a second alias chain. For the outlet setting I switch to getSettingByKey("ROUNDING"). The key string, the null check and the fallback to the default Rounding all stay the same.

I also want a small entry point that does what insertItemToCart does once an item is written, but for a transaction that has no new item. It upserts the transaction, queues the same POSActivity call with the transaction id and a null callback, then calls recalculateTransaction with the caller's listener. It runs on the calling thread, so the upsert is synchronous. The recalculation goes onto the disk executor like before, so callers must not expect updated totals when it returns. I could have refactored insertItemToCart to share this code, but that method also writes the item and fires OnItemInsertedOnCart. Keeping the item write and the callback in one place is clearer than splitting the method around optional steps.

Ordering stays as it is. The comment in insertItemToCart already explains it: OnItemInsertedOnCart can run before the totals change, it runs on the disk executor thread, and recalculation does nothing without a cashier serial. None of that changes, and the new helper has the same recalculation behaviour. The sharing-revenue arithmetic, including Math.round over quantity times amount, is not touched. Only the lookup call in front of it changes.

Elsewhere, ProductSkuCheckTask's default branch moves from processTransactionItem to insertItemToCart with the context, item and status listener. I still need to check that the parameter order there matches the insertItemToCart signature. Any other caller of notifyTransactionChanged or getSettingByType probably needs the same rename. I should search for them rather than assume there are none.

For tests, the new TestSupport lets a test reset the database, insert items and call settle() until the disk queue and main looper are idle. One test should insert a cart item with a type 1 sales type and one with a type 2, and check the stored sharing revenue against the price and amount example in the file's own comment. Another should run recalculation with no ROUNDING setting and check that the default rounding applies. A third should call the new save helper, settle, and assert that the transaction is stored and its totals are recalculated.